Several public methods on the page controller have names that say something different from what they do. The "has next/previous page" calls are not plain queries: they save reading state and turn the page. The "draw page content" call only draws the footer (battery, time, page number, chapter). "Set current page" lays the page out again. "Reset" only enables the second page. "Get current page" just repeats the restored index. Callers such as the page view and the reading screen are easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In the controller, `hasNextPage` and `hasPrevPage` both call `saveData()` first, then check `pageIndex` against the page list and the neighbouring chapter. They are probably also where the page actually moves, because `PageView` draws the next page right after a true result. A reader would take them for side-effect-free checks, and calling one twice would probably turn twice. `drawPageContent` is documented as drawing the footer information and is called at the end of page drawing, after the text lines. `setCurrentPage(start)` runs `layoutPage()` and `goToIndex(start)`, and `setFontSize` and `setLineSpace` use it for that reason. `reset()` only sets `showSecondPage = true`. `getCurrentPage()` only returns `getRestoredIndex()`.

I'll rename these to `nextPage`, `prevPage`, `drawFooter`, `relayout` and `enableSecondPage`. I'll drop `getCurrentPage` and have callers use `getRestoredIndex()` directly, because a second name for the same value invites confusion with `pageIndex`. I could instead keep the old names and fix the Javadoc, but comments don't stop a caller from using `hasNextPage` as a guard. I'm also not adding separate query methods, because that would change behaviour, and this is meant as a pure rename.

Every caller has to change with it. In `PageView`, that covers the flip and touch-move paths, `refreshPages`, `onSizeChanged`, and the resize path that rebuilds the canvases. `ReadingFragment` calls `reset()` when jumping to chapter 0. I still need to check that `getRestoredIndex()` is visible from `PageView`, and to search the project for any other users of the old names, such as subclasses or other screens. Nothing should behave differently. A test should confirm that page turning forward and back, including across chapter boundaries, still saves data and lands on the same index. It should also confirm that font-size and line-spacing changes keep the reader at the same character, and that resizing the view re-lays out at the restored index.